Reading bill items in the final-term bill screen is cluttered: every access to an entry of the bill's item list is wrapped in an explicit cast to the bill item type. The payable amount, the final debt and the paid/unpaid check are all hard to read, and the same noise appears in other bill screens and in the package list screen. I want these reads to use the bill item directly, with no casts, so the code is easier to follow and maintain. What users see must not change: the same titles, truncated amounts and payment button state.

Right now, when the bill items arrive, the fragment takes `result.getResult().getData().getData()` and casts each `get(0)` and `get(1)` to `BillItemsResult.Result.Data.DataX` before calling `getTitle()` or `getValue()`. Item 0 fills `payableHintTv` and `payablePrice` and sets `purchaseAmountText`. Item 1 fills `finalDebtHintTv` and `finalDebtTv`. For statuses "W" and "D", `finalTermPaymentBtn` is enabled only when item 0's value is neither exactly "0" nor "0.0". The casts are there because the compiler apparently does not see the list as a list of `DataX`. Since the element type of the bill item list is probably now declared properly, the casts add nothing.

I am only removing the casts. Pulling `get(0)` and `get(1)` into local variables would read better still, but keeping the edit mechanical makes it easy to check that nothing else moves. The same pattern repeats in `MidTermBillFragment`, `SimpleHomeActivity` and `HomeFragment`, so I clean those up the same way. `ConversationPackagesFragment` has the matching casts to `Data` and to the `ArrayList` returned by `PreferenceStore.getList`. Those should go as well, provided the typed return really is there. I still need to check that.

The behaviour has to stay exactly as it is. `Double.valueOf(...).longValue()` still truncates, so "125000.0" still shows as 125000. A value like "0.00" still does not match "0" or "0.0", so the button stays enabled for it. A list with fewer than two items still throws, as it does today. A test should feed items with values "0", "0.0" and "125000.0" under status "W" or "D". It should confirm the formatted texts and that the button is disabled only for the first two. Above all, the project has to compile with no unchecked-cast warnings left at these sites.